Several adapter ViewHolder classes, including the suifang list holder, still call the old ViewBinder helper for view injection. They also name the base holder as FactoryAdapter$ViewHolderFactoryAdapter and import that name separately. Other holders already use BK. These should match them so the adapters compile and behave the same way.

Right now ListItemSuifangListAdapter$ViewHolder imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this, view) in its constructor. It extends FactoryAdapter$ViewHolderFactoryAdapter through a separate import of that dollar-named type. Holders like the check and ask-online ones already inject through BK. The holders here should move onto BK and the nested-class form FactoryAdapter.ViewHolderFactoryAdapter, since FactoryAdapter is already imported. That makes the separate import unnecessary. I'm not keeping a shim around ViewBinder, because one injection entry point is easier to reason about.

The same edit applies to the patient room, patient recode and my-patient setting holders. The holders that already use BK only need the superclass reference and its separate import fixed. Before anything removes ViewBinder, I still need to check for remaining callers. A test should confirm that the dateText and other fields are non-null after construction, so the injection still binds every view it did before.